Two AppConfigurationDO objects with identical values never compare equal, because equality and the hash code depend on object identity rather than on the properties. Value-equal objects should be equal and share a hash code, so collections and comparisons treat them as the same configuration.

Today `equals` starts its `&&` chain with `super.equals(otherDO)`. Since the class extends only Object, that is an identity check. So every later comparison (`compareSurrogateId`, the project id check and the rest) only runs when both references are the same instance, and two separately built objects are never equal. `hashCode` returns `super.hashCode()`, the identity hash, so it carries the same flaw. I drop the parent call so the property checks alone decide equality. The comment that `noteText` plays no part stays true.

With equality based on value, the hash has to follow it. I compute `31 * surrogateId` plus the hash of `name`, using 0 when `name` is null. That relies on `surrogateId` being an integral field. I am deliberately not hashing every compared property, because a small subset is enough as long as each part feeds into `equals`. `compareSurrogateId` clearly does. I still need to confirm that `name` is compared in this class's chain too. The other AppConfigurationDO class follows the same pattern and needs the identical fix.

A test should build two distinct instances with equal values and check that they are equal and have equal hash codes. It should also cover objects that differ only in `noteText`, and a null `name`.